The issue screens still look up services through the old ServiceLocator lookup, and the import paths aren't the same from one file to the next. The project wants ARouter's service provider to be the one way of getting services such as IssueService and IssueAttachmentService. Please move the issue bottom sheet dialog over to that. Its behaviour should not change: listing filtered issues and showing issue attachments must work exactly as before.

In IssueBottomSheetDialogFragment, the issue list is built from ServiceLocator.getInstance().getService(IssueService::class.java).queryIssueList(issueFilterCondition). That happens only when both taskInfoBo and issueFilterCondition are non-null; otherwise the list falls back to emptyList(). showIssueAttachments also fetches IssueAttachmentService and IssueService through ServiceLocator, then calls getIssueByUuid. The other issue classes are moving to ARouter.getInstance().navigation(SomeService::class.java), and this fragment has to match. It also uses its own `router.ServiceLocator` import, which differs from the `locator` and `servicelocator` packages elsewhere. I'll swap the calls one for one and keep the null guard and the call order exactly as they are. The DensityUtils import moves from `density` to `util`. That probably follows a package move somewhere else, and I still need to check that util.DensityUtils actually exists.

ARouter's navigation returns null when no provider is registered. So every one of these services needs a matching provider registered with ARouter, and ARouter has to be initialised before this dialog opens. Both of those still need checking. A test should confirm two things. First, a filtered query still returns the same issues, and the list is empty when either input is null. Second, the attachment dialog resolves the issue by its uuid.